The feature-list adapter that backs the suggestions on the result screen is hard to read and maintain. Its base class, view holder, null checks, list helper, drawable lookup and overridden methods all use short, unclear names, so it is not obvious which override does item count, view creation or binding. Callers also have to refresh it through an unclear method. Please express the adapter in terms of the standard RecyclerView adapter API and the usual Kotlin runtime helpers. It must keep exactly the same behaviour: the same items in the same order, the same texts, and the same click and removal behaviour.

Today the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0_2`. It overrides `e()` for the count, `t()` to create a holder and `r()` to bind one, and it calls `j()` to refresh itself. Null checks go through `q_2.f` and `q_2.e`, and equality checks through `q_2.a`. The click callback is typed `jb.l_2`, the list is built with `xa.o_2.f`, and icons are loaded with `h0.a_2.e`. What the code does is simple: it holds eight fixed `FunItem`s, binds each one into `ImageActionBinding`, reports the item's name on click, and drops items by name. The names hide all of that.

The cause is only naming. Each unclear symbol maps onto something standard. `g_2` is `RecyclerView.Adapter` and `d0_2` is `RecyclerView.ViewHolder`. The holder's field `a` is `itemView`. `e`, `t` and `r` are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `j` is `notifyDataSetChanged`. `jb.l_2` is `Function1`. The `q_2` helpers are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The list helper is `CollectionsKt.arrayListOf`, and the drawable lookup is `ContextCompat.getDrawable`. I'll swap each one in place and change nothing else, so the mapping stays one-to-one and easy to check.

I considered keeping the short names and adding readable wrappers beside them. The `@Override` annotations rule that out: the methods have to carry the real framework names, or RecyclerView will probably never call them. It is cleaner to change the base class and the override names together. The holder-creation call moves from `ViewInflater.inflate$default` to `inflateDefault`. That method probably needs to exist with the same signature on `ViewInflater`, and that still needs a look.

Other code has to change with this. `ResultActivity` calls `adapter.j()` after `rotateRecent()`, so it must call `notifyDataSetChanged()`. `NameMatcher` extends `kb.r_2` and implements `jb.l_2`, and it has to become a `Lambda` implementing `Function1`. If it doesn't, `removeByName`, which now declares its matcher as `Function1`, won't compile. I'll also search for any other caller that constructs `FunListAdapter` with the old function type.

Some behaviour must stay exactly as it is. The array order is the display order. The name goes into `subtitleView` and the description into `titleView`, which looks swapped but is the current layout contract. `removeByName` still removes every item with a matching name, and an unmatched name leaves the list unchanged. The click still hands `funItem.getName()` to the listener, and `ResultActivity` relies on the names matching its "from" extra exactly. `FunItem.equals` keeps the same field-by-field comparison of name, icon, description and button text.

A test should pin down the following:
- `getItemCount()` returns eight for a fresh adapter.
- `removeByName("Battery Info")` reduces the count by one and keeps the order of the rest.
- An unknown name changes nothing.
- Binding a position puts the expected name, description and button text into the right views.
- A click on the item view invokes the listener with the item's name, not its position.
- `onCreateViewHolder` returns a `FunViewHolder` inflated from `IdRes.itemFun`.